In several text layers, the scale that shrinks overflowing text to fit the height can come out negative when the overflow is only in width and the text is shorter than its fixed spacing. Each layer should handle this case the same way and keep a sane positive scale.

The overflow branch here computes the height scale inline. When maxHeight exceeds the fixed spacing, it uses (maxHeight - fixed) / (targetHeight - fixed), and otherwise it falls back to maxHeight / targetHeight. The branch also runs when only the width overflows. In that case targetHeight can be at or below fixed, which gives a division by zero or a negative ratio. Math.min then picks the negative value and passes it to measureLines. The framed layers (CutoutRandomText, OutlinedTextView, RandomStyleTextView) already test targetHeight > fixed. The others do not. The same formula is copied into about ten classes, so I want one protected helper in TextLayer that takes fixed and an inset, and I'll call it here with inset 0. With inset 0 the helper reduces to the old expression, so results stay the same whenever targetHeight exceeds fixed.

The helper reads maxHeight, targetHeight and targetWidth as TextLayer fields. I still need to check that this class uses those fields and not same-named locals. A test should cover a width-only overflow where targetHeight is below fixed: the scale must be positive and equal to maxWidth / targetWidth. It should also check that ordinary height overflow keeps its previous value.